When the service binder comes from another process, the loader wraps it in a proxy meant for a different interface. Calls made through the resulting SignalService may then be marshalled incorrectly. A remote binder should be wrapped in the proxy that matches its interface.

The loader asks the binder for its local interface using the descriptor string. If it gets back a SignalService, the loader uses that object directly, because the binder lives in this process. Otherwise it builds a proxy around the raw binder, and today that proxy is AdServiceProxy3. That class is probably written for a different remote interface. Its transaction codes and parcel layout may not match what the service on the other end expects. The local branch hides the problem, since it never touches the proxy, so probably only the cross-process case goes wrong.

The fix I want is to construct AdManagerCreatorProxy in the remote branch and leave the instanceof check and the local path as they are. I still need to check three things: that this class implements SignalService, that it takes an IBinder in its constructor, and that it reports the same descriptor the lookup uses. A test should give the loader a binder whose queryLocalInterface returns null. It should then assert that the instance is the matching proxy and that a call sends the expected descriptor. A second test should check that a local SignalService is still returned unwrapped.